The reader screens and several other pages post their events through the event bus with calls that do not match its documented interface. ReaderAdapter uses EventBus.a().d(...), and other adapters and fragments use EventBus.getDefault().d(...). These unclear names hide what each call does. They probably do not resolve against the event bus library the project builds with. Every place that posts an event should use the library's standard default-bus and post calls. Follows, rewards, likes, payment, comments and preload retries must keep delivering the same events with the same values they carry today.

In ReaderAdapter every click handler that talks to the rest of the app posts an event with EventBus.a().d(...). This covers the follow button (FavoriteComicEvent), the reward button (RewardEvent), the chapter like and the comment like (PraiseEvent with 1 or 2 and the holder's adapter position), the pay confirmation (PayNotifyEvent carrying the cartoon id, price and 1 or 2 from the auto-pay checkbox), the comment button (PushCommentEvent), and the two preload retry paths (PreloadFailEvent with the chapter id and 101 or 102). Other classes do the same job with a second spelling, EventBus.getDefault().d(...). SublimeAdapter, RechargeAdapter, SettingFragment and InviteFragment are among them.

Why a() and d() exist is unclear. They are not the names the event bus exposes publicly, which are getDefault() and post(). Mixing a() with getDefault() in the same codebase also suggests nothing keeps these calls tied to the real API. Readers cannot tell that d() means "post to subscribers", and the code probably fails to build against the library, or leans on something that will not survive an upgrade. The fix is to call getDefault().post(...) everywhere.

I could instead add a small wrapper or alias that keeps the short names and forwards to the bus. That would keep the unclear names alive and add a layer nobody needs. Calling the library directly is clearer and matches how the library is documented. The edits only rename calls. Each event is built with exactly the same constructor arguments as now, and the conditions around the posts stay as they are. The balance check before PayNotifyEvent, the chapterId > 0 guard before PreloadFailEvent, and the login and already-praised checks before PraiseEvent are all untouched.

One thing to keep intact is timing. The positions passed to PraiseEvent and PushCommentEvent are still read with getAdapterPosition() inside the click handler. They therefore reflect moves and the head row offset at click time, as the comments say. That call can still return -1 if a click lands while the row is detached. I am not changing that here, but the subscribers may be worth a look later.

The same rename has to go through every file that posts events: SublimeAdapter, NewSublimeAdapter, TicketRecordFragment, MediaImageHead, RechargeAdapter, RelevancePhoneFragment, SettingFragment, InviteFragment and any others. I will search for both ".a().d(" and "getDefault().d(" so no call site is missed. Register and unregister calls may use similarly unclear names and still need a look. A successful build is the first check. Beyond that, a test should register a subscriber on the default bus and click through the adapter. It should confirm that PraiseEvent arrives with type 1 or 2 and the clicked position, that PreloadFailEvent carries the chapter id with 101 or 102, and that PayNotifyEvent carries 1 when auto-pay is checked and 2 otherwise.